The system-screen test bases repeat the same navigation helpers: the setup path and the installation path each reimplement opening the system screen, tapping rows, waiting for the right-hand fragment and reading rows. Both should build on the existing SystemPath base, and every test should reach the view-text helper the same way.

Setup1Path and InstallPath both extend WithDevice and each carries its own copy of the start-page-to-SystemActivity walk, click by row id, master(...) and rows(...). RadioConnectionsTest already extends SystemPath. I am rebasing both path classes onto SystemPath so those helpers live in one place. InstallPath keeps its own openInstallation, which adds the tap on installation_button after reaching the system screen.

Setup1InternetTest calls an unqualified texts(...) on a row view from the networks list. After the rebase that inherited call probably no longer resolves the same way. Rather than copy the helper into yet another base, I call it as a static on Host. RadioConnectionsTest needs the same switch for the learn dialog's decor view. I still need to check that Host offers texts as a static and returns the visible strings in order.

The assertion itself stays the same: two adapter rows, and row 1 reads "Nachbar" plus the localized weak-signal text with "(-92dBm)". Separately, row() now also accepts a row equal to the title alone, which covers rows that have no detail part.